The industry news test covers the target medium detail screen only when the backend answers normally. Nothing checks what a user sees when that screen's details request is refused with a code other than the ones already handled. The server's own message should appear as a toast, not be swallowed, and a test should keep that behaviour from regressing.

Today the test opens a TargetMediaInfoActivity from a detail row. It waits until the address "解放路8号" shows and checks for "辅料周刊", then deletes. Every request there succeeds, so the error path of the details call is never exercised. I want to cover a refusal carrying some other code, here "500" with the message "服务繁忙". The screen should surface the server's text rather than a generic message or nothing. The screen's handling probably already routes such messages to a toast, but that still needs a look.

The simplest setup is to reroute "/forum/forum-medium/findForumMediumListDetails" on the test backend so it throws a Backend.Refusal. Then I relaunch the activity with the page's own intent and wait until ShadowToast's latest text equals "服务繁忙". Waiting rather than asserting immediately matters because the call answers asynchronously. That means importing ShadowToast and Backend. The delete steps after it use the earlier detail view, so the relaunch should not disturb them.